The widget code has several local variables and parameters with unclear or misleading names. Examples are `spSp` for a text size in sp, `it`, `anual_`, `val`, `folhas`, and `minutoDoDia`, which actually holds fractional hours. These should be renamed so each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

In `Pintura.textoIridescente`, the size parameter is called `spSp`. The name doubles the unit and says nothing about what the value is. It is passed straight to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` to set the text size of the `nanquim` paint. I'm renaming it to `tamanhoEmSp` so the name says it is a size in sp. Because this is a parameter name, Java callers are unaffected and the signature stays binary compatible. Nothing else in the method changes, so the font metrics, the padding and the gradient stay as they are.

The same cleanup applies in a few sibling classes. `it` becomes `frase`, `anual_` becomes `leituraGravada`, `val` and `folhas` become `pacote` and `datas`, and `minutoDoDia` becomes `horaDoDia`. For `horaDoDia`, the old comment apologising for the misleading name should also be cut down to just describe the value. Since this is a pure rename, existing tests should pass unchanged. I don't think a new test is needed beyond checking that it still compiles and that the title bitmap renders as before.